Battles can crash in two places. The assistor selection hits a null pointer when a friend has no round result recorded yet. validFighters fails when the fighters map changes while it is being looped over. Both paths should handle these cases without throwing, so a battle is not aborted.

In the assistor selection loop, `battleBean.getRoundresult().get(friendIndex)` is unboxed and masked with 0x400 directly. If a friend has no entry in the round result map, the lookup probably returns null, and the unboxing throws. A missing entry should mean "no 0x400 flag", so the friend stays eligible. I add a null check before the mask and leave the skip rule unchanged otherwise. I could default the map entries elsewhere, but that needs a look at who fills roundresult, and guarding at the point of use is the narrowest fix.

In `validFighters`, the loop runs directly over `getFighters().values()`. The body probably removes or adds fighters of type 2, which would break a live view. Iterating over a copied ArrayList keeps the loop stable while the body changes the map. Fighters added during the loop are not visited.

Tests should cover a friend with no round result entry, which must not throw and must not be skipped for that reason. They should also cover a battle where validFighters removes a type-2 fighter, which must finish without a concurrent modification failure.